When the course manager view model registers its websocket a second time, the earlier socket stays connected and keeps delivering course updates from the old channel. The socket also outlives the view model. Only the most recently registered socket should receive messages, and nothing should arrive after the view model is cleared.

Right now registerWebsocket in CourseManagerViewModel builds a new WebSocketClient on every call and overwrites the field. The old client is never closed, so it keeps registering for its command and its handler keeps feeding courseMarkers. Nothing closes the client when the ViewModel goes away either, so it leaks. The fix is to close any existing client before building the new one, and to override onCleared to close it. I'm making the same change in RaceManagerViewModel. I'm not reusing one client and re-registering it on the new channel, because the client takes its command when it is constructed.

There is a catch: registerWebsocket can be called twice quickly, so the first socket may still be connecting when I close it. WebSocketClient therefore has to remember that it was closed and shut the socket as soon as it opens. A test should register on two channels one after the other. It should check that only the second channel's messages reach results and course markers, and that nothing arrives after the store is cleared.